In the media and book download activities, the field names `list` and `flag` say nothing about their purpose. They hold the keys of items currently downloading and whether the screen is in update mode. Readers of the listeners and handlers have to guess. Clearer names are wanted, with behaviour unchanged.

Right now MediaDownloadClickListener.onClick fetches the application's selected answers into adapter.activity.list. It appends projectId + subjectId + categoryId + videoId and writes the list back with setSelectedAnswers. The matching handler removes that same key when the download finishes or fails. So the field is really the set of in-flight download keys, yet it is called `list`. The boolean `flag` is copied into each handler's `update` field, so it means "this is an update". I'll rename them to downloadingList and isUpdate in both LoadMediaActivity and LoadBookActivity. This is a pure rename, not a restructure, so the flow through getSelectedAnswers and setSelectedAnswers stays exactly as it is.

Because these are package-private fields, every listener and handler that touches them has to change in the same step, or the build breaks. That covers the book and media click listeners and download handlers. While I'm in BookDownloadClickListener, its `button` and `version` parameters are really the size label and the download URL, so I'll rename those too. Other references in the activities still need a look. No new test is needed; a build plus one manual download and one failed download should confirm the key is added and then removed as before.